In the account screens, the navigator that opens external links is built from a platform-specific service local. Link opening should instead go through the standard Compose URI handler, so links behave like the rest of the app and can be substituted in tests or previews.

Right now the composable in AccountScreens creates its `navigator` by calling `PlatformService.of` on whatever `composer.consume(PlatformLocals.service)` returns. That binds link handling to a custom composition local. Anything that provides or overrides the usual Compose `LocalUriHandler` is ignored here, so an override that hosts or tests set up never reaches this screen. The plan is to consume `CompositionLocalsKt.getLocalUriHandler()` and keep the `PlatformService.of` wrapper. That way the rest of the function can go on using `navigator` without changes. The other option, still providing `PlatformLocals.service` and having it forward to the URI handler, would keep two sources of truth.

`PlatformService.of` probably has to accept a `UriHandler` now. I need to check that it does, or adapt it. Other uses of `PlatformLocals.service` should get the same treatment, and if it ends up unused I can drop its import. A test should provide a fake `LocalUriHandler`, trigger a link on this screen, and check that the fake receives the expected URI.